In ImageCache, the freshly built ad loader sits in a local variable named `adLoader2`, even though nothing named `adLoader` exists beside it. The stray suffix suggests a second loader that isn't there and makes the load path harder to read. Name it plainly, with no change in behavior.

Inside the block that handles a cache miss, the code configures a builder with a native-ad callback, an ad listener and native ad options, then builds a loader into `adLoader2`. That loader goes three places: it is stored into `adLoaderRef.element` before any request is sent, it is put into a new `ImageCacheEntry` under `key`, and it is passed to `tryLoadAds`. In this block the "2" distinguishes nothing. It only hints at a sibling that isn't there, so I'm renaming the local to `adLoader` at all three uses.

This is purely a local rename, so the ordering stays as it is. Setting the reference before `tryLoadAds` still guarantees the callback never sees an empty reference, which is what the existing comment promises. I still need to confirm no other `adLoader` is in scope in the enclosing function, so the new name doesn't shadow anything. No new test is needed. Existing tests of the cache and load path should pass unchanged.